The favourites (collect) tests check checkbox selection in one place but delete in another. The manage test ticks "invalid" and "all" and then just leaves manage mode. The delete test removes items without confirming what was selected. The closing pull-to-refresh check on the empty list probably proves little. Selection should be verified right before each delete, so the tests show what actually gets removed.

Right now the manage-mode test clicks `checkbox_collect_invalid`, asserts rows 2 and 4 are checked and row 0 is not, then clicks `checkbox_collect_all` and checks rows 0, 1 and 3. After that it toggles `linear_collect_manage` off, so that selection never feeds a deletion. The delete test clicks the same checkboxes and hits `linear_collect_delete` without asserting the checked state. It then trusts the count going from 5 to 3 to 0, plus the invalid markers on rows 0 and 2 being hidden. I'll move the assertions into the delete test, each right after its checkbox click. The invalid check stays as rows 2 and 4 checked and row 0 unchecked on the five-item list. The select-all check must run after the first delete, when three items remain, so its indices become 0, 1 and 2 rather than 3. The manage test keeps its count labels and the manage/cancel toggle.

I'm dropping the trailing `pull()` on the emptied list. Waiting for `!swipe.isRefreshing()` can probably succeed before any reload has happened, so `assertEquals(0, count())` likely passes vacuously. That also removes the `SwipeToLoadLayout` use in this test. Refresh behaviour is covered in the pick tests, which I'm also tightening to wait until the first item view actually changes.